This file refers to types by names and packages that do not resolve. Tooltip.DismissReason and SelectPaymentMethodView are imported from com.sysatia.widgets.common rather than com.yandex.bank.widgets.common. The Json setup in DispatchingLambda builds its serializers module from a class named only `a`. The references should point at the real types so the code compiles and wires up as intended.

Today DispatchingLambda imports DismissReason and SelectPaymentMethodView from com.sysatia.widgets.common. Other files that use Tooltip$DismissReason are moving to com.yandex.bank.widgets.common at the same time, so this file has to follow or it will compile against a different class than the rest. I only touch those two imports. SelectPaymentMethodItem.LeftImageType and the other com.sysatia imports stay as they are. I should still check the remaining com.sysatia references against where their classes really live, but nothing here tells me they are wrong.

In the Json configuration branch, serializersModule is built with kotlinx.serialization.modules.a().apply { … }. The name `a` is unclear. It is used as the module builder, and other dispatchers are switching the same casts to SerializersModuleBuilder, so I name that class directly. I leave the `f(...)` registration calls alone: BigDecimal goes to FlexibleSerializer(3) and DateTime to DateTimeSerializer. The allowSpecialFloatingPointValues flag stays tied to isDebug(). A test should confirm that the module built here still carries both contextual serializers and that the debug flag still controls special float values.